The code that checks for data updates is hard to read and easy to break. Names are misspelled or misleading: the preference setter is spelled "setNOtificationData", the stored-flags array is "stroredStringSplt", and AsyncTask parameters are called "ip" and "file_url" when they hold nothing of the kind. Worse, the update service sends its "sync finished" broadcast with a hard-coded action string that must silently match what the facility screen listens for. A typo on either side would stop the grid from reloading. Names should say what they hold, and the broadcast action should come from a single source. Behaviour must not change.

The update service runs an AsyncTask whose doInBackground calls webservice() and catches everything. It fetches a comma-separated flag string. On first run, when the stored value is "0", it stores that string. It then pads the stored split to the fetched length with Arrays.copyOf and compares entry by entry. A differing entry that contains "F" and no "E" triggers db.deleteFacility(). At the end it saves the fetched string as the new baseline. onPostExecute always sends a broadcast with the literal action "syncreceive". FacilityActivity carries a comment saying senders must broadcast this exact action string for the grid to reload, so that literal is a coupling nobody enforces.

The main fix is to take the action string from FacilityActivity instead of repeating it here. I would use its public constant, which probably already exists next to that comment. I need to confirm its value is exactly "syncreceive". I also need to confirm FacilityActivity registers its receiver with the same constant, or the reload stops. I could move the constant to a shared class, but the activity is the receiver and owns the contract, so referencing it there keeps the rule in one place and needs only one new import. The rest is renaming. The PreferenceData setter becomes setNotificationData, and every caller has to follow: here, FacilityActivity's parseString, and anything else in the project that calls the old name, which I still need to find. The array typo becomes storedStringSplt. The AsyncTask parameters become urls and result, to match the same cleanup in DirectoryActivity.

None of this should change what runs. The comparison chain, the first-run "0" handling, the null padding that makes a missing stored entry count as changed, and the unconditional broadcast after a failure all stay as they are. I am deliberately not restructuring the branch logic in the same pass, because that would turn a rename into a behaviour change. The old setter name must not survive anywhere, or the build breaks. That is a useful check that every call site was updated.

A test should pin down that the service broadcasts the same action FacilityActivity listens for, even when the fetch throws. It should check that a first run with a stored "0" saves the fetched string unchanged. It should also check that a later run with a changed "F" entry clears the facility table once and then stores the new string as the baseline.